Several screens post to the server and unwrap the standard response envelope themselves, by parsing it, checking that res_code is "1" and otherwise toasting the message. The collection screen instead borrows a static http helper that lives on a fragment, which ties an activity to unrelated fragment code. Screens should use one shared way of calling and unwrapping, so that the envelope handling is the same everywhere and no screen depends on a fragment just to reach the network.

MyCollectActivity reaches through MyDymicFragment.http both to load the collection list and to delete a collected post. It hands a callback that receives the res_bd body. The same fragment helper is used by DymicDtlActivity and by PostsTest. Other places, such as BuyMangeActivity and MyGoodsFragment, repeat the full OnPostCall dance inline. What is needed is a single envelope-aware overload of HttpUtils.okPost that takes a body callback. It passes res_bd on res_code "1", toasts the message on any other code, and does nothing on a network error. With that in place, this activity needs only its two call sites swapped and an HttpUtils import.

The lambda bodies stay as they are, because they already receive res_bd. It is probably worth checking that the new path's toast and onError behaviour matches what MyDymicFragment.http did, so that delete refusals still surface. Once every caller has moved, the fragment helper can probably go. A test should pin that a non-"1" response toasts its msg, as PostsTest does with the "只能删除自己的动态" refusal, and skips the callback.